Two mall flows in MallTest do not prove what they claim. The purchase test taps the WeChat row on the order screen once and assumes WeChat is now the pay method. That row toggles the choice and neither box starts checked, so one tap is not a reliable way to select it. The consult test still contains a leftover view-tree dump, and it looks for the service's reply only in whatever happens to be on screen. The reply can sit in a chat row that is not drawn yet. Both tests should verify the real outcome. A new rules test also needs a shared way to choose WeChat.

Right now the physical-goods purchase test calls tap on R.id.linear_weixin once and then confirms the order. The row flips the pay choice rather than setting it, and neither option starts checked. So a single tap says nothing certain about the state of the WeChat box, and the order could go out with the wrong pay method while the test still looks green. I'll pull this into a static helper, chooseWeChat. It reads the cb_weixin CheckBox and taps the row at most twice, stopping as soon as the box shows checked. Then it asserts the box is checked. The bound of two keeps a broken toggle from looping forever. The assertion turns a silent wrong choice into a clear failure. The helper has to be static and package-visible because the new MallRulesTest imports it for its address and pay-app rules.

The consult test still has a debugging leftover: a settle followed by ExamBookingTest.dump of the decor view. After that it calls waitForText for "客服已收到您的咨询". A RecyclerView only builds the rows that fit on screen, so a reply further down may never be laid out, and waitForText can't find it. Instead, inside waitFor, I'll walk the adapter's item count on R.id.recycle_view. For each position I call scrollToPosition, call idle, and check screenText. The wait succeeds as soon as the reply appears. If the adapter is still empty, the loop does nothing and waitFor simply tries again. That also covers the reply arriving late from the server.

For imports I need RecyclerView and CheckBox. The test should pin down two things: the box is actually checked before confirm, and the answer text appears somewhere in the conversation, not only in the top rows.